On the pay page, pressing back once the page has no history left closes it straight away and tells the game the payment flow finished. A single stray back press can throw away a purchase in progress. Before a pay page closes this way, the player should be asked to confirm. Cancelling keeps the page open and tells the game nothing. Confirming closes it and reports the finish to the game once.

Today WebModel.onBackPressed goes back in the WebView's history if it can. Otherwise it returns false, so the activity closes. For a pay page, closing is what reports UiManager.payFinish to the game. Nothing stands between the last back press and that report, which is the problem. I add a step after the canGoBack branch. When mPayCallback is set, I show a PayExitDialog and return true, so the activity stays open until the player decides. I fill the dialog with string resources through Tools.getString: "exit" for the title, "gta_pay_exit_note" for the note, and "gta_cancel" and "gta_confirm" for the buttons. Support pages keep their current behaviour, and going back through history stays first.

This only works if the dialog's confirm action closes the page so the existing finish path still sends payFinish, and cancel only dismisses. That behaviour belongs in PayExitDialog and still needs a check. Pressing back again while the dialog is open is probably handled by the dialog itself.

For the test, I need a way to find views inside a dialog window, so I give Screens.all an overload that takes a root View. The test should press back and check that the note appears. It should then tap cancel and check that the dialog is gone, the page is not finishing and the game has heard nothing. Finally it should press back again, tap confirm, and check that "pay 1" arrives exactly once.